The map activity class is hard to read because many fields and locals have throwaway names that say nothing about their role. Examples are pseconds, aa, ForLV1, notes, X, ee, xu, vu, x, r and tim. Anyone maintaining the touch-release timing, the route-alternatives list, the key and menu handlers, or the Street View snapshot and timer code has to trace each variable to learn what it holds. I want these renamed to descriptive names, with behaviour left exactly as it is. That way the comments and the code agree, and future fixes in this class are less error-prone.

Act_MapX mixes several concerns: following the position after a touch, a list view that switches between modes, key and menu handling, waypoint loading, the wandering track, and Street View fetching. Its state is held in variables whose names are opaque. The comments already describe behaviour in meaningful terms, such as "the touch time is recorded so ReleaseIfTouch can resume following", "route alternatives replace the list" and "any earlier timer is cancelled". The identifiers they refer to, pseconds, ForLV1 and tim, do not echo that. The need is purely readability, so every rename has to preserve semantics.

For the touch logic, pseconds holds the second-of-minute captured at touch-down, and aa is the current second. I'll call them touchDownSecond and second. The wrap-around check (second - touchDownSecond + 60) % 60 >= 2 stays byte-for-byte the same apart from the names. The doc comment's examples, 10 → 12 and 59 → 1, still hold. ForLV1 is the list of TRACK objects shown when CurrentLVMode is 1, and it is filled from the directions result, so RouteAlternatives fits. I also have to update the comment in the item-click handler that names it, so the comment doesn't point at a name that no longer exists. The adapter field notes becomes adapter. It is assigned in both branches of the mode check and then passed to setAdapter.

The boolean named X plays different roles, so it gets different names. In onKeyDown, onContextItemSelected and onOptionsItemSelected it is the "event consumed" return value, so it becomes handled. In WanderingChange it starts as MapStatics.WandererMode and may later be forced false, so result is more honest than handled there. The locals ee, xu, vu, x and r become wy, xml, storageRoot, path and written. The second xu occurs in a separate if block, so reusing xml in both blocks does not clash. In the Street View thread, x is the captured activity and becomes activity. That does not collide with the renamed path string, because path lives only in onOptionsItemSelected. tim becomes streetViewTimer, since its only job is to schedule StreetViewClearTask.

I considered a broader cleanup as well: merging the identical adapter branches in FillListView, simplifying the nested else chains in onKeyDown, and turning the comparisons with true and false into plain boolean tests. I'm holding back from all of that. Even if each change looks equivalent, mixing structural edits into a rename makes review harder and risks changing behaviour. The method names themselves, such as ReleaseIfTouch and WanderingChange, stay as they are because other classes may call them.

One edge case matters. Some of these are package-visible fields (touchDownSecond, RouteAlternatives, adapter, streetViewTimer), so I need to check that nothing elsewhere in the package refers to the old names. Only this file is changing, so any outside reference would break the build. The other thing to watch is shadowing: the new local names must not hide fields of the same name inside the methods that use them. I'll check that second, path, result and activity don't collide with members of Act_MapX.

Since behaviour is unchanged, tests should pin down what already happens. ReleaseIfTouch should clear TouchDown only once the current second-of-minute is at least two past the touch-down second, including across the minute boundary. Selecting row i in mode 1 should draw RouteAlternatives.get(i). Pressing back in directions mode with CurrentLVMode above zero should return true and decrement the mode. A successful Street View snapshot should still write TurboGPS/sv.jpg under the storage root.